The Gems game has its logic in place: the UI state, the frame loop, the timer loop and the cascade resolution. What it lacks is a screen that puts these together. Nothing currently shows the board, reads the TV remote or drives the loops, so the game cannot be opened and played. I want a Gems screen that opens with its own saved preferences ("gems") and sound. It should run the game, react to the remote, and show a pause panel and an end-of-game panel with the score and the best score. It should hand control back when the player exits.

This file already holds the private suspend extensions on GemsUi: frameLoop, which runs while true, and timerLoop, which ends the game once time runs out unless a hand is still playing or the board is not settled. Nothing composes them into a screen. GemsUi now exposes onKey, back, dpad, okShort, panelRows and canRun, so a single composable can host everything. I'm keeping it here so those private loops stay private rather than widening their visibility.

The screen remembers GemsPrefs(context, "gems") and a CalmSounds whose `on` comes from prefs.sound, and releases the sounds in a DisposableEffect. It builds GemsUi with onExit. frameLoop runs in a LaunchedEffect keyed on Unit. timerLoop is keyed on ui.phase, so changing phase cancels it and starts it over. Any turn of the hand bumps ui.ver, and a snapshotFlow over ver calls resolveLoop so a cascade can play out. collect is sequential, so a ver change that arrives mid-cascade probably waits for the current resolveLoop to return, and I should check that resolveLoop does return. The new composable also uses snapshotFlow and OdFocus, GemsColors and FourScreenContent, so I must confirm the imports those need, whether from the same package or explicit ones.

Input goes through OdFocus.GameKeyBox with ui::onKey and ui::back. The board is drawn with FourScreenContent(ui, 1, prefs). On top of it, PAUSED shows a "Paused" panel, and OVER shows "New best!" or "Time's up" with the score and prefs.best(ui.mode). A test should pin down that the timer restarts on a phase change and that the OVER panel shows the right title and score line. It should also check that the sounds are released when the screen leaves.